The page engine's tests only cover books whose chapters all have cached text. Two reader behaviours have no check today. First, when the reader turns onto a chapter with no text yet, it should show a loading state and ask the host for exactly that chapter. Once the text arrives and the chapter is reloaded, it should open on its first page, laid out into several pages. Second, tapping "back" on the very first page of a book should do nothing: no chapter or page change and no page-turn animation left running. Both need tests so they don't regress.

The `open` helper builds three `BookChapter`s that all share the same `text`. So no test can start with a chapter whose content is missing. I'll give `open` an optional `missing` index that defaults to -1. The chosen chapter then gets null content through `takeIf`, and every existing caller keeps getting a fully cached book. That is less work than writing a second helper, and it keeps the Room-shaped chapter setup in one place.

For the missing-chapter case, I restore a history of chapter 0 and page 999, which probably clamps to the last page. A single right-edge tap should then cross into chapter 1. I attach an `OnPageChangeListener` whose `requestChapters` collects whatever the loader asks for. After the tap I expect `chapterIndex` to be 1, `state` to be `STATE_LOADING`, and the collected list to hold exactly `loader.chapters[1]`, that one chapter and not the whole book. Then I fill in that chapter's content and call `PageLoader.loadCurrentChapter(loader)`, the way the host would after a download. The state should become `STATE_FINISH`, `position` should be 0, and `pages` should hold more than one page. That last check shows the text really went through layout and was not treated as a stub.

The second case opens a book with no history and taps the left edge. There is nothing before page 0 of chapter 0, so `chapterIndex` and `position` must both stay 0, and `view.pageAnim!!.isRunning` must be false. The animation check matters. A refused turn could still have started the animation, and if nothing clears it, later touches might be swallowed. Asserting only the position would not catch that.

The scroll-finish handling in `BasePageAnimation` changes alongside this. Its fallback that called `onFinished()` when `isRunning` was set and the scroller had already finished goes away. So the `isRunning` assertion here is what checks that a refused back-tap on the first page does not leave the animation marked as running. I still need to look at how the loader decides that no previous page exists, to be sure nothing there starts the animation before that decision.